Click reports and video play logs always carry the app id, MAC address, vid and uid from the globally initialised SDK. They ignore the parameters the ad was actually requested with. When an ad is requested under a different app id, as with the Avivid once-ad flow, its click and play-log reports are attributed to the wrong app. Each report should carry the identifiers of the ad it belongs to.

Right now ActionController builds its click report from InitProcess.appid, macaddress, vid and uid. VideoTimmer does the same for appid and uid in its play log. Those statics reflect whichever InitProcess ran last, not the request that fetched the ad. So an Avivid ad created with its own app id reports clicks and logs under something else. The ad's own request parameters already exist where the XML is parsed in ActionXmlParser. I'll pass that params list into ActionController and keep it through copy(). I'll also add a lookup helper that returns an empty string when a name is missing, so the report never carries a null value. For VideoTimmer I'll keep the static values as field defaults and let VideoPreparedListener override them from hodoAd.getPa(). Banner paths that never set params therefore keep their current behaviour. Rereading InitProcess globals at send time would not fix this, because those are exactly what goes stale.

Callers of the two-argument constructor have to change, including ADActivityTest. FullScreenAdTest probably needs post data set on the banner so its params exist. Parameter lists are raw Lists of NameValuePair, so the helper casts. In the Avivid test I'll use a distinctive app id, "once-app", and assert that both POST /click and POST /log carry appid=once-app. A leftover global "app1" would then fail the test.